Push-to-talk in the alarm pop-up screen, and in the other activities with the same talk code, leaks resources and can break across sessions. When a talk session ends, the recorder and audio track are stopped but never released. When talk fails to start, the client and the audio objects already set up are left running. If talk is restarted quickly, the old sender thread can end up stopping the new session's client and audio. Each session should clean up only its own client and audio, fully. A failed start should leave nothing running.

Right now the talk sender thread in AlarmPopPlusActivity reads from the inRecord field and sends through the client field in a loop while mIsTalk is true. After the loop ends, whether normally or through an exception, it calls client.stopTalk(), client.stop(), inRecord.stop() and outTrack.stop(), then sets mIsTalkStopped. Both flags are plain booleans shared between the UI thread and the sender thread, so the loop might never see mIsTalk go false. Nothing ever releases the AudioRecord or AudioTrack, so each session leaves native audio resources held. On the failed-start branch the code only resets the flags, button and toast, so whatever initGetAudio opened stays alive.

There is also a race. The thread reads the fields every time it uses them. If the user stops and then starts talk again, a new client and new audio objects can be put into those fields while the old thread is still in its teardown. The old thread would then stop the new session. My fix is to capture client, inRecord and outTrack into final locals just before creating the thread, and use only those locals inside it. Each thread then owns its session. I'm choosing this over locking around the fields because the thread never needs the later values. I'll make mIsTalk and mIsTalkStopped volatile so the loop and startTalk's polling see the updates.

In teardown I add release() after stop() for both the record and the track, and keep mIsTalkStopped as the last write so startTalk only goes ahead after everything is freed. In the failure branch I stop the client, set client to null so a later start or stopTalk won't touch it, and release inRecord and outTrack. release() also stops them, so no separate stop() is needed. I should check that stopTalk and startTalk cope with a null client. This assumes initGetAudio has already built all three objects whenever the failure message arrives. If it can fail earlier, these calls could throw a null-pointer exception, and that needs a look. MonitorActivity, AlarmPopExActivity and VideoPlusActivity have the same code and need the same change.

A test should start talk, stop it, and start it again quickly. It should check that the second session keeps sending and that each AudioRecord and AudioTrack is released exactly once. It should also check that a failed start stops the client, clears the field and releases both audio objects.